In the document list, a résumé row whose first or last name is unset (null, not empty) shows the literal word "null" in its title, for example "null Silva" or "Ana null". The delete prompt for that row names it the same wrong way. A missing name part should count as empty, so the row and its delete prompt show only the parts that are actually set.

In the résumé branch of onBindViewHolder, the code already builds local `nome` and `sobrenome` strings that turn null into "". It uses them only to decide whether to show the placeholder string resource. When at least one part is set, the primary text is built from `curriculo.getNome()` and `getSobrenome()` directly. Java string concatenation then renders a null part as "null". The delete-prompt label `string2` is built the same way, so it has the same fault. The existing comment even notes that the null handling applies only to the placeholder check.

The fix is to build both strings from the null-safe locals and to update that comment. I could add another null check at each call site, but the locals already exist, and reusing them keeps the primary text and the delete prompt consistent, which the comment on `string2` asks for. One edge case: when only one part is set, the result keeps a trailing or leading space, as it does today for empty strings. I'm leaving that spacing alone. Both parts null still falls through to the placeholder. A test should bind a row with a null surname and check that the primary text contains no "null" and that the delete prompt label matches it.